When several images are saved, each success message should show that image's place in the list as "k/n". Today the numbering starts from zero, so the second of three reads "1/3". When the same URI appears twice, both copies get the same number. Users can't tell which images finished.

In saveImgs, each success callback builds its message with uris.indexOf(uri). That has two faults. indexOf is zero-based, so the first image reads "0/n" and the last never reaches "n/n". It also returns the first matching element, so duplicate URIs all show the earliest position. Adding one to indexOf would fix the offset but not the duplicates. Searching the list again on every callback is also wasted work, because the loop already knows where it is.

So I'll keep a counter in the loop and capture its incremented value in a final local for the anonymous handler. That makes the first URI 1, and each duplicate gets its own number. Since callbacks can arrive in any order, the numbers may appear out of sequence, and that is fine. The total still comes from uris.size(). A test should save a list containing a repeated URI and check that the messages carry 1 through n, with no 0 and no repeats.